The click listener for the recordings list is hard to read and maintain. Calls such as `holder.e()`, `adapter.a.b()` and `Snackbar.j(...).k()` hide what they do. The coin count and the database helper it uses also no longer match the names used in the rest of the app. I want this listener to use the standard, readable RecyclerView and Snackbar calls and the app's current coin field and database helper, so it matches the adapter and main screen. Share and delete must behave exactly as they do now.

Today the share branch animates the button and checks `getCoins.goldCount <= 0L`. If that holds, it shows the insufficient-coins dialog and returns before any intent or deduction. The delete branch animates the button and gets a helper from `RecordingsDbHelper.getInstance`. It deletes the `new_table` row whose `phy` equals the recording's path. Only when that delete reports more than zero rows does it try to delete the video file. If the file exists and is deleted, it also deletes the audio file for `.pcm` or `.m4a` paths, removes the list entry, refreshes the adapter through `adapter.a.b()`, and shows "Deleted". Otherwise it shows "Not Deleted". The positions come from `holder.e()`, and the intent of that call and of `a.b()` and `Snackbar.j/k` is unclear from their names.

The coin field and the database helper are being renamed across the main activity, the adapter and the other click listener. This file has to follow, or it stops compiling. I point the share check at `getCoins.gold` and the delete branch at `NitIanDatabaseHelper.getInstance`. I replace `holder.e()` with `getAdapterPosition()`, the adapter refresh with `notifyDataSetChanged()`, and the Snackbar calls with `make(...).show()`. I keep the `-1` duration. I choose the full-list refresh over `notifyItemRemoved`, which the single `remove` might suggest, because this is a readability change and the refresh behaviour should stay as it is. For the same reason I keep the order of operations, the `> 0` row check, the `<= 0L` coin comparison and the message texts exactly as they are.

One edge case is that `getAdapterPosition()` can return -1 for a holder that is no longer bound. I still need to confirm how the delete path should handle that. A test should pin the following. Zero gold shows the dialog and starts nothing. A successful delete with an `.m4a` audio path removes the row, both files and one list entry, and shows "Deleted". A missing video file leaves the database row deleted and shows "Not Deleted".